When more than one verse widget is placed on the home screen, they interfere with each other. Tapping reload or open on one widget acts on whichever widget was updated last. Open can take the user to the other widget's verse, and reload can refresh the wrong widget. Each widget instance should keep its own reload and open actions. Reload should refresh only that widget, and open should start the reader at the verse that widget shows. Tests should check this for two widgets showing different verses.

In the widget provider, each widget's reload broadcast and open activity are built as PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The comment there already admits what this causes. Every widget resolves to the same PendingIntent, and each update overwrites its extras. The last widget updated decides the EXTRA_APPWIDGET_IDS for reload and the "bundle" position for open, for every widget on screen.

The fix is to give each widget its own request code, and the appWidgetId is the natural choice since it is already at hand. The flag stays FLAG_UPDATE_CURRENT, so refreshing one widget still updates its own extras. I could instead make the intents different through a per-widget data URI. But the request code is the simpler lever and keeps the intents as they are. The code comment has to change to match the new behaviour.

In the widget tests, the existing reload and open tests look up the PendingIntent with FLAG_NO_CREATE and request code 0. They will then find nothing, so they must query with the widget's id instead. In the open test I need to keep the id from placeWidget rather than pass it straight into shown. I also want a new test that places two widgets, the first at Genesis 1:1 and the second after moving the position to Matthew 2:1. For each id it should check two things. The reload intent carries exactly that id in EXTRA_APPWIDGET_IDS. The open intent's bundle holds that widget's position under MainActivity.positionKey(), which is {0,0,1,1} and {1,0,2,1} respectively. Before the fix, the first widget's lookup would probably fail or return the second widget's extras.

Separately, StrongsActivity decides whether to read a verse through the database by checking hasStrongs(). It should check whether the bible is database based, so a tapped occurrence shows its text on the kjvs bible. A StrongsTest case should cover that.